Tapping an article row resolves its position through `RecyclerView.K`, a static call whose meaning is unclear and which is not part of RecyclerView's documented API. It also reads the item's text through `getContent()`. Row clicks should find their position through the standard RecyclerView API and check the item's text directly, so the editor keeps opening the right screen.

Today `onClick` passes the enclosing `rowView` to the static `RecyclerView.K` and treats a negative result as an unbound row, ignoring the click. Otherwise it takes `activity.items.get(index)`. A non-zero `type` ordinal goes to `editItemAt`. For ordinal 0, a null or empty `getContent()` goes to `startItemEdit`, and anything else to `editItemAt`.

I will ask the activity's own `recyclerView` (the one already null-checked via `getClass()`) for `getChildAdapterPosition(rowView)`. It has the same contract: a negative value means no adapter position, so the `< 0` guard stays as is. I keep passing the row view rather than the tapped child, because that method expects a direct child of the list. For the emptiness check I read `mediaItem.txt` directly. The null check stays ahead of `isEmpty()`, and the branch outcomes stay the same.

The sibling click listeners need the same position swap. A test should cover four cases: a detached row is ignored, a type-0 item with null or empty `txt` opens `startItemEdit`, a type-0 item with text goes to `editItemAt`, and any other type goes to `editItemAt`.